When sending a fishing spot fails, the app still behaves as if it succeeded. It shows the "spot received" message and leaves the current screen, so whatever the user typed is lost and they think the spot was saved. A failed send should leave the user where they are, with only the error message showing. A server answer other than 200 counts as a failure too.

Today `Envoilieu.onPostExecute` sets `envoitest = true` no matter how `doInBackground` ended. It then dismisses the progress dialog, shows the `receptionlieu` toast and builds an intent back to `Outils`. A caught exception in the send path therefore still ends in the success flow. The HTTP status is never checked either, so a server error reply looks just like a good one. I move the success marker into `doInBackground`, right after the response comes back. I close the response stream there, and I throw an `IOException` when the status is not 200, so a server error goes through the same catch as a failed connection. `envoitest` is then true only once the server has taken the spot. `onPostExecute` always dismisses the dialog, then returns early when `envoitest` is false, so it shows no success toast and starts no activity.

The test builds an `Outils` activity and creates the `Envoilieu` against it. It idles the main looper so the screen is drawn first, then forces a failure through `TestSupport.panne(1)` and waits for the task to finish. The assertions are that the latest toast is "error", no activity was started, the activity is not finishing, and the progress dialog is no longer showing.